The search-contact screen calls its libraries through single-letter methods such as `c(true)`, `a(...)`, `d(false)` and `e(...)` on the action bar, analytics and event bus. It also imports its tab indicator from an in-project package. The code should use the libraries' real public method names and the standard indicator package so it builds against them and reads clearly.

Today `onCreate` calls `getSupportActionBar().c(true)` and `.a(...)` to turn on the up affordance and set the title. It calls `MobclickAgent.d(false)` to stop automatic activity duration tracking, and `getEventBus().e(...)` to post an `IgnoreShowFeedEvent(2)`. `TabPageIndicator` comes from `yolu.views.viewpagerindicator`. These names are unclear and probably do not resolve against the real libraries. The fix is a direct one-to-one mapping: `setDisplayHomeAsUpEnabled`, `setTitle`, `openActivityDurationTrack` and `post`, plus `com.viewpagerindicator.TabPageIndicator`. Wrapping the calls or keeping the old names would just hide the same problem. Behaviour must not change: same title string, same event payload of 2, and `tabTitles` still set before the adapter is attached.

The same pattern runs through sibling activities. `MyCollectActivity` shares this layout, and `ContactInterestActivity` and `FeedContentActivity` use `Views`, `WrmViewUtils`, `ViewUtils`, the pull-to-refresh layout and `MobclickAgent.onEvent`. I'll rename those together. The layout's indicator view class probably needs to point at the new package as well, which still needs a look. A smoke test should open the screen and check the title, the up arrow, both tabs, and that the ignore event is received.